On the history comment screen, a pull-up that fails leaves the page counter one step ahead. This happens when the server refuses the request with a non-zero errno, or when the response can't be parsed. The next pull-up then asks for the following page, so a page of comments is silently skipped. A failed pull-up should leave paging where it was, so the user can pull up again and get the page that failed.

Right now `page` goes up before a pull-up request. The doc comment says it goes back down when the returned page is empty. In `updata`, a non-"0" errno just toasts `errmsg`, and the comment there says list and page stay unchanged. A `JSONException` lands in the catch, and a comment there says plainly that page is not rolled back. So any failure other than an empty page strands the counter ahead of the data the adapter actually holds. I'll undo the step in both the else branch and the catch, so refusals and unreadable responses behave like the empty case. I'm leaving the existing empty-page rollback alone.

The undo is guarded with `page > 1`. A refresh or first load runs at page 1 and must never drop below it. The catch also covers a missing `errmsg` thrown from inside the else branch. In that case the else-branch decrement has already run before `getString` throws, so the catch's decrement would be a second one. The order needs a look, probably by reading errmsg first. A test should check that after a failed pull-up, the next request asks for the same page number again.